CartQueryBuilder still relies on several helpers with meaningless names. It implements i3.e0_2.b_2, reads the constant i3.e0_2.l, gets the Realm through io.realm.m0_2.P(), and quotes the access token with z9.g_2.a. Nobody reading the class can tell that these are the SQLite event store's function interface and protobuf encoding, the default Realm, and GraphQL string quoting. Other classes, such as TransportContextLoader, are moving to readable names for the same pieces. CartQueryBuilder should follow them so that it reads clearly, while its behaviour stays the same.

CartQueryBuilder plays several roles. Its apply method takes a Throwable, reads the encoding constant into an unused local, and always throws a SynchronizationException ("Timed out while trying to open db.") with that Throwable as the cause. Its d method looks up the customer in the default Realm, reads the access token, and writes customer(customerAccessToken:…){ into the query builder. The token is quoted by an opaque static helper. Several collaborators are referenced through names like i3.e0_2, m0_2 and z9.g_2, which say nothing about what they do.

Nothing is broken here. The need is to make the code readable and consistent with the other classes being updated. TransportContextLoader already implements SQLiteEventStore.Function and reads SQLiteEventStore.PROTOBUF_ENCODING. I want CartQueryBuilder to use the same interface and constant instead of i3.e0_2.b_2 and i3.e0_2.l. For the Realm I use Realm.getDefaultInstance(), which is what the new activity and task classes call. For the token I use graphql.QueryBuilder.appendQuotedString, since the query classes now build on graphql.QueryBuilder. Wrapping the old names would keep two spellings alive, so I replace them directly. The apply signature still matches Function, and g2.p_2.a_2 and w9.o_2.ia_2 stay as they are.

I keep the null behaviour unchanged. d still throws a NullPointerException when there is no customer or token, as its comment says. I need to confirm that appendQuotedString escapes exactly as z9.g_2.a did, and that nothing else still casts CartQueryBuilder to i3.e0_2.b_2. A test should check two things. d must produce the same customer(customerAccessToken:"…"){ prefix for a token that contains quotes. apply must still throw SynchronizationException with the given cause.